In the judgement visual's sky-to-ground beam loop, the per-beam ground point variable is named `ground2`. That name reads like a second copy of `ground` rather than a point derived from it, and it doesn't match its partner `skyPt`. It should get a clearer name so the code is easier to read, with rendering left exactly as it is.

Inside the loop over ten beams, I compute an angle `a`. I take `skyPt` from `Fx.polar(sky, ...)` at that angle and a ground point from `Fx.polar(ground, ...)` at `a + 0.3`. Then I draw a beam between them with colours faded by `crackT` and `skyA`. The ground point is stored as `ground2`, which suggests a second ground origin. It is actually a polar offset around `ground`, the same relationship `skyPt` has to `sky`.

I'm renaming it `groundPt` so the two endpoints read symmetrically. The variable is declared and used only inside the loop body, so the only other reference to update is the `draw.beam` call. I'm not changing the arguments, radii, angles or colours, so the visual output stays identical. Nothing behavioural needs a test beyond confirming the code compiles and the effect looks unchanged.